When I add, update or delete a route for a finance code, the router does not seem to follow the change: the cached target URL for that finance code and original URL does not line up with what requests actually hit. Saving, modifying and removing a route should take effect through the cache right away, under the same key that request routing uses, so route maintenance behaves predictably without waiting for a reload.

Today the write paths in EBankRouteConfigBO store the target URL in cacheUtil under financeCode+"+"+oriUrl. That happens after the save, in deleteRouteInfo (which drops the entry even when no row matched) and in the update path (which deletes and then re-puts). The class comment and the Chinese inline comment describe the same "+" layout. My suspicion is that the side reading the cache, probably getRounteByFinance and the router filter behind it, builds its key with "#". If so, every entry written here sits under a key nobody reads, and deletes and updates miss the entry that is actually in use. I still need to check that reader before settling the separator. Joining with "+" is also a weak choice, because "+" can plausibly occur inside a URL, while "#" is unlikely in a server-side path.

Aligning the writers with the reader's "#" form is the smaller fix than changing the read path and any other callers that may already rely on it. All four cache calls and both comments have to change together. A mixed state would leave stale or orphaned entries. The test should save a route and send a request through EBankRounterFilter to show it is followed. It should then update the route and confirm the new target is used, and finally delete it and confirm the filter no longer routes it.